When an ad setting cannot be used, for example because its fourth or sixth number does not parse, no ad loads, yet every later setting is silently dropped too. A bad setting should be rejected on its own, and the next valid setting in the same call should still load and show.

Today `loadAd` sets `adLoading` at the start and relies on the load, failure and dismiss callbacks to clear it. Some paths never reach a callback. The catch block that logs a parse exception does not, and neither does the outer else that only shows the "jong" error toast. A branch in the Unity path that skips `UnityAds.initialize` is probably the same. In each of these, `adLoading` stays true, so every later call hits the early return and is dropped. One malformed setting therefore blocks the rest.

Rather than reshape the method around a single exit, I'll clear `adLoading` wherever no load is started. That means the catch block, the error-toast else, and the Unity branch that skips initialization. The callback paths stay as they are. I'll update the Javadoc to say the flag is also cleared at once when no load starts. The test should pass settings whose fourth or sixth number does not parse, followed by a valid one. It should assert that `elliot` still returns true and that the valid placement is shown exactly once.